The album list screen's binding class won't compile or link against the current data-binding and recycler-view binding libraries. It overrides a field-change callback under an unclear name with the wrong parameter order, and it calls a list-adapter setter that no longer matches. It needs to bind its items again so the album list shows and updates.

Right now the binding overrides a method called D(int localFieldId, int fieldId, Object object). Inside, it switches on localFieldId and sends slot 0 to onChangeItems with the LiveData and fieldId. In its execute step, when itemsDirty is set, it calls BindingRecyclerViewAdapters.a with the recycler view, the item binding from toItemBinding(bindingCallback), the items, and two nulls. The base class callback is probably onFieldChange(int, Object, int), with the object second. The adapter setter is setAdapter and probably takes four trailing optional arguments, so both the override and the call stop resolving. I will rename and reorder the override to onFieldChange(localFieldId, object, fieldId) and keep its body. For the call I will use setAdapter and pass null for all four optional arguments, so the library falls back to its defaults as it does with the current two.

The other generated bindings have the same two mismatches, and some still call BindingCollectionAdapters.c. They all need the same fix, or the build will keep failing. A test should check that changing the items LiveData marks the binding dirty and that the recycler view receives an adapter holding those items.